ProgressUtils exposes its dialog helpers under single-letter names such as z, l, K, E, B, D and w. Callers cannot tell what each one does, and every call site reads as noise. The helpers should have descriptive names so presenters and activities say what they show or dismiss. Behaviour should not change.

In MinimalConstructPresenter, loadTaskDetails and refreshData both get their loading dialog from ProgressUtils.z(context) and keep it in progressDialog for the callbacks to cancel. refreshData skips it when isRefresh is true. Nothing in the name z says it shows a loading dialog and returns it. The same holds for l (dismisses full-page loading), K (delayed status dialog), w (delayed failure status), E, B and D (full-page loading variants). The fix is a pure rename in ProgressUtils to showLoadingDialog, dismissFullPageLoading and similar names. I prefer that to adding descriptive wrappers next to the short names, which would keep two names for each helper.

Since it is a rename, every caller has to move together, or the build breaks. That includes the Minimal, LimitTask, BatchRemove and HotelRoom presenters, UserInfoCompleteActivity, FBaseActivity, LocalBindSuccessFragment, ProgressUtilsTest and probably more. Arguments, return values and the isRefresh guard stay exactly as they are. The existing test should still pin down that showLoadingDialog returns null for a finished activity.